When the add-product screen is destroyed and recreated, for example after a rotation or a process death while the user is picking an image or using another launched screen, the returned result can be handled as the wrong request or dropped. The screen should still know which launch a pending result belongs to, so the user's selection is applied correctly.

AddProductKolshyActivity keeps an int field, req, that records which action started the shared result launcher. The result callback probably switches on req to decide what to do with the returned data. The field lives only in memory. If the activity is recreated while the other screen is open, req falls back to its default, and the result gets routed to the wrong branch or ignored. The launcher registration survives recreation and the result is still delivered, so losing req is the actual gap.

The smallest fix is to save req in onSaveInstanceState under the key "req" and read it back in onCreate when savedInstanceState is not null. I do the restore before setContentView and initView so that req is set before any callback runs. Using separate launchers for each request would also work, but it means more restructuring. The same pattern goes into the sibling activities and FragmentStep1 so they behave the same way. This file needs an androidx.annotation.NonNull import. A test should recreate the activity while a launch is pending and check that the result still reaches the branch that matches the original req.